When the app resumes while a failed trigger load is still waiting for its scheduled retry, doOnResume starts another load at once. That gives two overlapping load cycles and extra requests to the ad SDK. On resume, a reload should start only once the retries have given up.

Today doOnResume checks only two things: that the helper is initialized and that no trigger is loaded. If both hold, it calls loadTrigger with WAITTIME_LOAD_TRIGGER. After a failure the helper is probably already holding a pending retry on a RetryInterval schedule, tracked by mRetryIndex. A pause/resume in that window kicks off a second, independent load. The doc comment gives "after the retries have given up" only as an example, and the code never checks for that. I'll add the condition that mRetryIndex has reached RetryInterval.length, so resume acts only when no retry is queued. I'd rather not cancel the pending retry and restart, because that would reset the backoff timing.

Edge cases: I still need to check that mRetryIndex is reset on success and on a fresh start. If it isn't, later resumes could skip reloads they should do, or reload when they shouldn't. The test should pause and resume right after the first failure. It should then confirm that the "loadTrigger key=''" log lines still come one per retry interval and are not doubled.